Several paging tests check that the app makes no further list request after the server says LAST. Today they just let the app run for a fixed while first. That is a guess: a slow run could make the extra request late and the test would still pass. The tests should instead wait until the app's queued background work has actually finished before they count requests.

Today the Pivovar, Slevy and Mega tests call Phone.run with 2000 or 1000 before asserting that the request count is unchanged. A timed run proves nothing about whether the app's pending work is done. Because the assertion expects nothing to happen, it passes just as easily when the request is merely late. The app runs its loads as AsyncTasks, probably on the default serial queue, so a marker posted to AsyncTask.SERIAL_EXECUTOR runs only after everything queued before it. Waiting for that marker with until gives a real ordering point instead of a timeout.

One round is not enough. A task's onPostExecute runs on the UI thread and may queue the next load, and that load can land after my marker. So I do two rounds, each with its own AtomicBoolean and a 10000 limit, which gives the follow-up task time to be queued and to run. The three call sites switch to the new helper. A test should still catch a stray request made from a result handler.